The browser screen and the messaging helpers are hard to read because many names say the opposite of what the code does. A method that records the signed-in user and subscribes them to their message topic is called as if it only fetched a user. The logout counterpart sounds like a getter. Blocked-domain and allowed-domain lists have near-identical names. A field shares its type's name, and a package-name parameter is called a URL. Please give these clear, accurate names. Behaviour must stay exactly the same, and existing tests must keep passing.

Right now `BrowseActivity` calls `FireBaseMessaging.getUser(Username)` at sign-in. That method lowercases the name, passes it to `SLABDB.getUser`, which only assigns `userid`, and subscribes to the user's Firebase topic. On logout it calls `FireBaseMessaging.getLastUser(Username)`, which unsubscribes from that topic. None of these "get" anything. Each one sets state or changes a subscription, so anyone reading a call site is misled. I'll rename them to `subscribeUser`, `unsubscribeUser` and `SLABDB.setUser`. The bodies stay untouched apart from the `SLABDB.setUser` call.

The domain handling in `onCreate` has the same problem. One reused local, `domainvar1`, is parsed three times into three arrays. `satuan` holds BLOCKED_DOMAIN, `satuandmn` holds ALLOWED_DOMAIN, and `lobbydmn` holds a hard-coded host list. `satuan` and `satuandmn` look almost the same but have opposite meanings. The blocked check reports via `ReportWeb` and reloads `welcomeurl`, while the allowed check lets the WebView load. I'll call them `blockedDomains`, `allowedDomains` and `lobbyDomains`, and call the scratch string `domains`. I'm keeping the three-step replace-and-split as it is rather than pulling out a helper. This is a naming pass, and folding the parsing together would change code paths I'm not trying to touch. The lobby string starts with `{"` but doesn't end with `"}`. The replace calls cope with that today, and they still will.

Smaller names get the same treatment. The field `MessageReceiver` has the same name as its type, so `MessageReceiver = new MessageReceiver()` reads badly. It becomes `messageReceiver`, and I'll update it in `onCreate`, `onStart` and `onStop`. `refsynth` becomes `ref`. It's a one-element array so the anonymous WebViewClient can write to it, and that pattern stays. `jobjHome` becomes `config`, the intent `MessagingServices` becomes `messagingService`, and every `alert11` becomes `alert`. `appInstalledOrNot(String url)` is passed a package name and calls `getPackageInfo` with it, so the parameter becomes `packageName`.

I need to check that no new name collides in its scope. `ref` and `domains` are locals in `onCreate`, and the anonymous client reads `ref`, `blockedDomains`, `webid` and `welcomeurl` but not `domains`. Each `alert` lives in its own dialog block. The calls in the page-finished logic that compute `Arrays.asList(...).contains(...)` and discard the result only need their array name changed, and I'm not altering their logic here. The Indonesian user-facing strings stay as they are.

Outside this activity, the `SLABDB` rename breaks `StorageTest`, which calls `SLABDB.getUser("Budi")` before inserting messages, so that call moves to `setUser`. There may be other callers of `FireBaseMessaging.getUser`, `getLastUser` or `SLABDB.getUser` elsewhere in the project. I still need a project-wide search before I'm sure, since the compiler will catch Java callers but not reflective or string-based ones.

For testing, the existing storage test should pass unchanged apart from that call. After `setUser("Budi")` it should still treat "budi" as the current user when storing and counting messages, which confirms the lowercasing survived the rename. A manual check of sign-in and logout should show the topic subscribe and unsubscribe still happening. A blocked host should still trigger the report and reload. An allowed host should still load in place, and a lobby host should still hide the toolbar and bottom navigation.